The weather helpers have several names for what look like the same temperature conversions: `toCelsius`, `convertToCelsius` and `toFahrenheit` are each used in different screens. Because of this, readers cannot tell which direction a value is converted or which unit the raw forecast data is in. The daily list, hourly list, detail dialogs, news dialog and widget should all use one helper whose name states the conversion. Displayed temperatures should stay the same, and the unit the data arrives in should be clear from the code.

In the day list's bind method, the Fahrenheit branch rounds `WeatherUtils.toFahrenheit(...)` of the max and min temperatures. It computes `maxF` and `minF` with the same call. The single-digit checks (`< 10 && >= 0`) only choose between branches that set identical text. The celsius branch shows the raw rounded value. Elsewhere, the detail dialog, news dialog and 4x2 widget treat the raw value as Fahrenheit and convert only for Celsius display. So the units are handled inconsistently, and the comment here saying temperatures "arrive in Celsius" may not fit. That needs a look.

I plan to route every temperature conversion through one helper named by direction, `fahrenheitToCelsius`, and to give the wind-speed helpers `mph…` names in the same way. I prefer this to keeping aliases, because the aliases are what hide the direction. Before I swap `toFahrenheit` in this adapter and in the hour adapter, I have to read its body. It is only a pure rename if it already performs the Fahrenheit-to-Celsius formula. If it really converts Celsius to Fahrenheit, replacing it would change what users see, and this file needs a different fix. I also need to reconcile the `celsius` flag and the comment with the data's real unit.

The other callers change alongside this one: the hour adapter, the detail dialogs (temperature and wind), the news dialog (temperature, wind formatting, background lookup, ads flag) and the widget. Any remaining callers of the old names need a project-wide search. A test should feed a known day entry through the adapter with the Fahrenheit setting and pin the exact max and min text. It should cover a value that rounds across .5, a single-digit value and a negative value, so the rounding and the range checks stay as they are.